The privacy policy link on the home screen and the one on the splash screen are handled by two separate click listeners that each open the same page. I want one shared handler, so the link behaves the same on both screens and the logic lives in one place.

In MainActivity, txtPrivacyPolicy gets a PrivacyClickListener built with the activity. The splash screen already has its own PrivacyPolicyClick for the same job, but that class is typed to SplashFirst, both its field and its constructor. So MainActivity cannot pass itself, and that constraint is probably why a second listener exists at all. Keeping both means the page target and the intent handling can drift apart.

I'll widen PrivacyPolicyClick to take a plain Activity. Both screens then hand in themselves, and MainActivity switches its import and construction to that class. Generalising the splash-specific type is less work than making SplashFirst adopt the home-screen listener, and nothing the listener does appears to need SplashFirst specifically. That still needs confirming against the body of its onClick. After the switch, PrivacyClickListener probably has no callers left and can go, but I'll search for other uses first. A test should check that tapping the privacy text on both screens starts the same view intent for the policy page.